The garrison item list no longer builds against the current model and packet classes. Its adapter reads the garrison's row count and per-mode lists under field names the garrison model no longer has. It also treats the entries of the entry-list packet as a coordinate-position type that is not the record type the packet holds. The list should again count rows and pick the per-mode list from the garrison model as it stands. The two highlight markers should keep matching entries against the packet's records by the same coordinate pair, so rows are flagged exactly as before.

Today the adapter takes its row count from garrison.count and, on every bind, picks the row list from garrison.listsByMode using owner.mode. To set flagA and flagB it walks the first srcCpdData.count entries of the entry-list packet. It casts each one to EntryPosition from a core city package and compares its x and y: against the entry's x and y for flagA, and against its cost and level for flagB. Other readers of the same packet disagree about what it holds. The nearby-entry listener uses an EntryPosition from a different package, and the unit-row helpers use an EntryItem. That points to the entries having one real type, and the casts here are stale.

That type is EntryRecord in the game packet package, and it carries the coordinate pair as count and price. The names read oddly for coordinates, and it is unclear why, but the nearby-entry listener passes exactly those two to setPosition. So I treat count as the old x and price as the old y. The garrison model likewise exposes entryCount and listsByKey now. I could keep a thin position class and convert records into it, but that would leave two types describing one list, which is how the drift started. Reading EntryRecord directly everywhere is simpler.

I need to keep the semantics identical. getCount still returns the model's counter rather than the list size. The comment's warning stays true: entryCount and the size of the selected list must agree, or get(row) in getView runs past the end. The flag loops keep their bounds on srcCpdData.count and still break on the first match. flagA compares count with entry.x and price with entry.y. flagB compares count with entry.cost and price with entry.level. The import and the class comment change to match. The buy and use click listeners, the nearby-entry listener and the unit-row helpers need the same renames, so they are being updated together. Anything else that still names EntryPosition or EntryItem probably needs a look as well.

A test should pin down several things. getCount returns garrison.entryCount. A bind after a mode change reads the list keyed by owner.mode. A packet record whose count and price equal a row's x and y sets flagA. One equal to the row's cost and level sets flagB. A record matching neither pair leaves both flags unset.